Several comments in the authentication screen's composable content refer to composer calls by short letter names, such as j(), t(), p(), f() and D(). The code itself calls getApplier(), createNode(), useNode(), getInserting() and startReusableNode(). Anyone reading the node-emission block has to guess which call each comment means. The comments should name the same methods the code calls, so the explanations can be checked against the code.

The node-emission block in AuthenticationScreenContent runs in a fixed order. It checks composer.getApplier() for null and throws through invalidApplier. It opens the node with startReusableNode(), then either creates it with createNode(viewBlock) when getInserting() is true or reuses it otherwise. After that it sets the measure policy, the composition locals and the composite key hash, and at the end it closes with endNode(). The comments around these steps explain the ordering, but they name the calls with letters that appear nowhere in the file. "j()" means getApplier(), "t()" and "p()" mean createNode() and useNode(), "f()" means getInserting(), and "D()" means startReusableNode(). The comments and the code have drifted apart, and a reader has to map the letters to methods by position.

The fix is to rewrite the comment text in place so each letter is replaced by the real method name. The sentences otherwise stay as they are, because the behaviour they describe is still accurate. No logic changes. The condition on the hash write stays getInserting() or a remembered value that differs from hashCode. I am not restructuring the code or adding new explanations. Other files probably carry the same letter-style references and still need a look, but they are outside this block. There is nothing for a test to pin down beyond the code compiling unchanged.